The lazy-value factory that the serializer classes use sits on `AppUtils2`, a vague catch-all holder. Other classes also reach `AppUtils2` for unrelated members. Callers like `PacksResponse` should get their lazy serializer slots from a clearly named, dedicated lazy helper, so it is obvious where laziness comes from and the grab-bag can shrink.

In its static block, `PacksResponse` builds a `serializers` array of `LazyValue`. Slot 0 is null and the other three come from `AppUtils2.lazy(LazyMode.PUBLICATION, ...)`, each with a `LazyInitializer` of kind 21, 22 or 23. The call itself is fine. The trouble is where it lives: `AppUtils2` also answers for `EMPTY_SERIALIZERS` and `createStrategy` in other classes, so the name says nothing. Here I only point the import and the three calls at `LazyUtils.lazy`, keeping the same mode, the same initializers and the same slot order.

I could leave a forwarding `lazy` on `AppUtils2`, but that keeps the muddle alive. Instead every caller moves together: `PackInfo`, `PutFavoritesRequest`, `City` and `PackFileInfo` (which calls it `O`) move to `LazyUtils`, `AdList` builds a `DefaultValueProvider2` in place of an `AppUtils2` and now takes its slot from `LazyUtils`, while the `EMPTY_SERIALIZERS` and `createStrategy` users go elsewhere. A test should check that each slot's serializer still resolves and that slot 0 stays null.